The push settings screen relies on helper types whose names carry only numeric suffixes: a second and third "push setting callback" and a second "push setting response callback". Nothing in those names says which server call each one handles or what the activity is really listening for, and the home screen depends on the same vaguely named type. Anyone reading or changing the push-agreement and push-type flows has to open every class to find out which is which. Each of these types should have a name that states its role. Nothing about runtime behaviour should change.

Right now PushSettingActivity implements PushSettingCallback3, keeps itself in a `callback` field of that type, and exposes it through the static getCallback. The push-agreement request to "callPushAgreeV4" is handled by PushSettingResponseCallback2. The push-type save to "callPostUserPushType" is handled by PushSettingCallback2, which also receives the list. The unsuffixed PushSettingCallback and PushSettingResponseCallback are imported too, so the numbers only tell siblings apart and say nothing about what each one does.

The roles come from how the types are used. The agreement response handler flips the stored "push_yn" value and starts a TMSSetConfigTask, passing getCallback(activity) as its listener. So the type the activity implements is really the receiver of the TMS set-config result, and TmsSetConfigResultCallback says that. The agreement handler becomes PushSettingAgreeResponseCallback. The type-save handler becomes PushSettingTypeSaveCallback. I am renaming rather than merging the numbered types into their unsuffixed siblings. Merging would change signatures and behaviour across several flows, and I only want clarity here. I am leaving PushSettingCallback and PushSettingResponseCallback as they are, because their own roles still need a separate look.

A rename has to be complete or the build breaks. HomeActivity also implements the set-config interface and has a `listener` field of that type, so its import, its implements clause and that field all change with it. The new class files need matching declarations. TMSSetConfigTask's parameter type, and any other file that imports the old names, probably need the same treatment; a project-wide search for the three old names should come up empty afterwards. The comment in onCreate that names the interface gets updated so it doesn't go stale. The interface's method names and the constructors' argument lists stay as they are. That way the behaviour of both network flows and of the TMS task stays the same.

A test should pin down the wiring rather than the names. getCallback must still return the activity itself. The "callPushAgreeV4" request must be wired to the agreement handler, and the "callPostUserPushType" request to the type-save handler, still carrying the list. HomeActivity must still be accepted wherever a TMS set-config listener is expected. Beyond that, a clean compile is the main check for a rename like this.